The lists screen shows wrong creation or update times. The stored timestamp is already in milliseconds, but the formatter treats it as seconds, so dates come out far in the future or nonsensical. Lists should show the real local time and date, as "HH:mm MM/dd".

Right now getDateCurrentTimeZone assumes its argument is in seconds and multiplies it by 1000 before handing it to Calendar.setTimeInMillis. Its Javadoc and inline comment both say the stored value is in seconds. The values that reach this method are probably written as milliseconds, for example from System.currentTimeMillis() when a list is created. Multiplying those by 1000 pushes the time thousands of years ahead, so the "HH:mm MM/dd" output is garbage.

The fix is to pass the timestamp straight through and update the Javadoc to say milliseconds. I fix it here rather than dividing at the storage side because the Calendar API works in milliseconds and the rest of the data likely does too. The try/catch that logs and returns "" stays as it is. I still need to check that every caller of this method passes milliseconds, and that no older rows were saved in seconds. A test should pin down that a known millisecond value formats to the expected "HH:mm MM/dd" in a fixed time zone and locale.